The serial-number lookup and creation code in the EPC config manager bean still casts the results of the local home's findByPrimaryKey and create calls to EPCSerialNumberLocal. These casts add noise and likely trigger redundant-cast warnings. The code should read cleanly without them, with behaviour unchanged.

Right now the bean fetches an EPCSerialNumberLocal through EPCUtil.singleton().getEPCSerialNumberLocalHome(). It first tries findByPrimaryKey with an EPCSerialNumberKey built from unserializedIdURI and the already-mapped discriminator. On FinderException it falls back to create(unserializedIdURI, setDiscriminator(discriminator), 1, 0, 250000, description). Both results are explicitly cast to EPCSerialNumberLocal. The home's finder and create methods probably already declare EPCSerialNumberLocal as their return type, which makes the casts pure clutter. I want to drop them rather than suppress warnings, because suppression would just hide a cast that does nothing.

I will make sure the home interface really declares those return types. If it returns a broader type, removing the casts breaks compilation, so the interface has to carry the narrow type first. Nothing at runtime changes. The key still uses the mapped discriminator, so empty and null discriminators still hit the same row. A clean compile plus the existing find-or-create tests should be enough to confirm it.